Every fragment that hosts a Google MapView forwards resume, pause and destroy to it by hand, with the same three overrides copied into each class, including the departure monitor's map screen. This boilerplate is easy to get wrong or forget in new map screens. The map should follow the fragment's view lifecycle through one shared mechanism, with the current behaviour kept.

Today MapFragment overrides onResume, onPause and onDestroyView only to look up R.id.mapView through `view?.findViewById` and call the matching MapView method. initMap calls onCreate and then onResume right away. The same block appears in the events, photovoltaic, smart parking, offers and parking map fragments. I'll add a shared extension in the foundation map package, `followLifecycle(viewLifecycleOwner)`, and call it in initMap just after `onCreate(savedInstanceState)`. Then the three overrides can go. onLowMemory stays here as a manual forward, because it is not a lifecycle event. I'm binding to viewLifecycleOwner rather than the fragment's own lifecycle so the MapView is destroyed along with its view, as onDestroyView does now. A view rebuilt from the back stack then gets a fresh observer, and no reference to the old view is kept.

The immediate onResume call after onCreate stays. The old override also called onResume again when the fragment resumed, so the helper probably sees a similar repeat and has to tolerate it. I still need to check that registering from onViewCreated does not replay events in a harmful order. A test should pin down that pausing, resuming and destroying the view reach the MapView once each, and that destroy happens when the view is destroyed.